When the stock widget is pointed at the same stock under a different service, it keeps its existing subscription. It goes on receiving updates for the old service and never subscribes under the new one. Changing the service should renew the subscription just as changing the stock does.

Right now setStock updates serviceId whenever it differs. It only cancels and re-sends the broadcast request when internalId changes. The comment even says a serviceId change alone keeps the existing subscription. So a call that changes serviceId but passes the same internalId silently leaves the widget on the old feed. I want to record whether the service changed before overwriting serviceId. Then I can treat that flag the same as an internalId change: requestBroadcast(false), set internalId, requestBroadcast(true). I'll also rewrite the comment to match.

The cancel still runs after serviceId is reassigned. The comment says the cancel resends a stored request holding the old ids, so it should probably still reach the old service, but I need to confirm that in requestBroadcast. Calling setStock with identical ids must stay a no-op. A test should check that a service-only change cancels the old subscription and opens a new one for the new service.